After the GL surface is recreated (for example when the app returns from the background), the camera preview in this filter view can break, probably showing a blank or wrong image. The preview and filters should render correctly again after every surface recreation.

In onSurfaceCreated the view first loads the new cameraProgram and looks up its attribute locations. Only further down does it reset cameraWidth and cameraHeight, then call destroy() followed by ifNeedInit() on filterGroup and filterGroupCB. The destroy calls clean up GL objects from the previous surface. When the context is recreated, GL probably hands out the same small object names again, so the new cameraProgram (and anything else created before the teardown) can carry the same id as a stale filter program. Deleting the stale ids late then probably wipes out the freshly created camera objects.

The fix I want is to do the teardown first: destroy both filter groups at the very top of onSurfaceCreated, before any new GL object exists, and keep only ifNeedInit() in the later block. Moving the camera setup instead would be more invasive. Both filter groups may be null, so the null checks stay. A test should recreate the surface several times and check that the camera program still renders and the filters still initialize.